The sensor settings screen uses bare numbers (0 and 1) as request codes for the device-awake confirmation. It also repeats the "enabled_status" key string wherever the result bundle is built and read. A reader cannot tell what 0 or 1 stand for, and a typo in one copy of the key would silently read as false. These values should have clear, named meanings, in line with similar cleanups in other fragments.

In SensorSettingsFragment, clicking a MotionSensorItem or AmbientLightItem calls confirmDeviceAwake with a literal code, 0 or 1. It passes a bundle holding the inverted checked state under "enabled_status". Later, onDeviceAwake reads that same key and dispatches on the code to onMotionEnabledChanged or onAmbientThresholdEnabledChanged. The request side and the result side are tied only by matching literals. The existing doc comment even notes that a missing key reads as false, so a mismatched string fails quietly instead of crashing. I'll introduce named constants for the two codes and the bundle key, probably in a companion object, and use them on both sides.

I'm not pulling these into an enum, because confirmDeviceAwake takes an Int. Constants keep the signature and the behaviour the same. The values must stay 0 and 1, and the key must stay "enabled_status", in case anything else, such as the dialog or the base class, depends on them. That still needs a look. A test should confirm that clicking each item leads to the matching view-model call with the inverted checked value, and that an unknown code does nothing.